When a maintenance service that runs on engine hours is edited and only its interval is changed, the saved service should still count by engine hours with the new interval. It must not fall back to another unit. Today's tests of the service form use device 1 only and never check this case. The form should keep the unit the service was created with, because a silent change of unit makes the reminder schedule wrong.

The test helper that opens the service form always passes device 1 in the "device_id_key" extra. It can add "service_data" taken from the test server's services at a given index. Every existing edit test therefore runs against device 1. The engine-hours service in the store, "Tyres", is at index 2 and belongs to device 2, so none of these tests reach it. If the form sets the unit from a default instead of the loaded service, or sets it only when the user picks one, that would go unnoticed. I still need to check how the form fills expiration_by when the user leaves the type alone.

I'll give the helper a deviceId parameter that defaults to 1. Existing calls stay the same, and a test can open Tyres for device 2. I prefer this to a second helper because the extra key and the way the intent is built stay in one place. The new test waits until tvCurrentOdometerValue has text, so the device's data has loaded before typing. Tyres has no e-mail yet and the form requires one, so the test fills etEmail, then sets etInterval to 600 and presses fabSave.

The test waits for the activity to finish, then reads the stored service at index 2. It asserts that expiration_by is still "engine_hours" and that interval is "600". It checks both fields together, so a save that drops or changes the unit fails, and so does one that ignores the new interval.